The race mission test checks only the happy path: three opponents line up, a countdown runs, and the player wins by driving through every checkpoint. Nothing checks what happens when an opponent finishes first. The wanted coverage is that losing the race is detected, a prompt appears with retry preselected, and choosing retry puts the player back on the starting grid with three opponents and a fresh countdown, after which the race can still be won at the last checkpoint. Without this, a regression in the lose/retry path would go unnoticed.

The test e_raceLinesUpThreeOpponentsCountsDownAndIsWonAtTheLastCheckpoint waits for the race state, counts opponents by walking the linked list starting at slot 3 of "ships2" and checking flag 0x800, asserts three, waits for "timer" to reach zero, then loops up to 20 times moving the car 2560 units past the camera target until "hintText" equals text 308. That exercises only the winning path.

To cover losing, I need a way to make an opponent finish without simulating a full AI lap. Setting "waveTarget" to 127 probably marks an opponent as having completed its lap, which is the cheapest hook. After that, driving the checkpoints should end in "bonus" being -1 rather than the win text. So the checkpoint loop must also stop when "bonus" becomes nonzero, otherwise it keeps driving for all 20 iterations after the loss. Since the loop and the opponent count are both needed twice now, I pull them into static helpers, opponents() and checkpoints(), rather than duplicating the loops inline.

After the loss there's a transition before the prompt is accepting input. I wait up to 300 frames while "timer" is still positive or "moveCount" is at most 80; that's my reading of when the prompt is ready, and it needs confirming against the game logic. Then "cameraFrame" being 0 should mean the retry option is highlighted, and pressing FIRE picks it. After that "bonus" must go back to 0, three opponents must be present again (the spawn script re-ran rather than adding to or dropping the old cars), and "timer" must be positive for a new countdown. Checking the opponent count again is the important edge: a retry that leaves stale or missing opponents would otherwise pass.

Finally I wait out the countdown, drive the checkpoints again and keep the existing assertion that "hintText" equals text 308, then continue with next() and waitResult() as before. The test name changes to describe the lost-then-retried-then-won flow. One risk is that "waveTarget" stays at 127 after the retry and makes the second run lose as well. The final "won" assertion would catch that, but I should check that the retry resets it.